Formatting microblog text with bold or colored markup breaks or crashes when the enclosed text or color value contains a dollar sign or backslash. Such characters should appear literally in the generated HTML so that ordinary posts (prices, paths) render correctly.

In MBlogHelper, the bold and color formatting loops use appendReplacement and build each replacement by concatenating captured groups into "<b>…</b>" or "<font color=…>…</font>". appendReplacement treats its second argument as a replacement template, not plain text. So a "$" in a group is read as a group reference, and a backslash as an escape. A post like "$5" inside bold markup then either throws IllegalArgumentException or IndexOutOfBoundsException, or substitutes the wrong group. A trailing backslash fails too.

I could rewrite the templates as "<b>$1</b>" and skip the concatenation, but wrapping the built string in Matcher.quoteReplacement is the smallest change and keeps the existing structure. That applies to both the bold and the color loop. I should check the rest of the file for other appendReplacement or replaceAll calls fed with user text. Tests should format bold and colored text containing "$1", "$", and "\" and confirm they come out unchanged inside the tags.